On the live video list, loading more items can request the wrong pages. Pulling up and scrolling to the bottom both move to the next page and start a load, even while a load is still running. When these fire close together, the same page can be requested twice while a page is skipped. Each gesture should load exactly the next page, and the pull-up spinner should not hang.

Right now `onPullUpToRefresh` and the `SCROLL_STATE_IDLE` bottom check in the scroll listener both do `pageNumber++` and hand `loadRunnable` to `BackgroundExecutor` with no check. The runnable reads `pageNumber` when it runs, not when it is queued. So two triggers before the first request goes out bump the counter twice, and both runnables may send the newer value. I'll add a `loading` flag that both triggers check before advancing `pageNumber`, and set it right before queueing. It is read on the UI thread and cleared on the executor thread, so I'll make it volatile. A sibling list activity clears its flag in the handler. Here I'll clear it in a `finally` on `loadRunnable`. Every exit from the runnable passes through that block, including the catch that posts the timeout message with `what = 2`, so the flag can't stay set after a failure.

The pull-up path needs extra care. If a load is pending, I won't advance the page, but the pull-to-refresh view has already started refreshing. I'll run `RefreshTask` and return, which should probably close the indicator. I still need to check what `RefreshTask` actually does. A test should cover three things. Two quick pull-ups or bottom-scrolls should make only one request, for page 2. The flag should clear after a failed or timed-out load so the next gesture works. A pull-up during a pending load should leave `pageNumber` unchanged.